In BrushDrawToolSizeFragment, the code that seeds the slider's starting opacity for each brush calls the Java-style setter setOldAlphaValue on rlSlider. It should use idiomatic Kotlin property assignment instead. Each brush must keep the same starting opacity it gets today.

For brush values 22 and pencil, the fragment reads a saved opacity from UserPreferences with getInt2(255, key) and passes it to mBinding.rlSlider.setOldAlphaValue. For brush 44, the marker, it always passes 100, as its comment notes. The explicit setter calls read as Java. Because the slider exposes oldAlphaValue as a mutable property, assigning to it directly is the Kotlin way. The assignment compiles to the same setter, so behaviour should not change. This matches the related cleanup of KeyboardLayoutListener, which replaces unclear names with MutableState and setPeekHeight.

I only change the call form. The hardcoded 100 for the marker stays as it is, and the preference keys and defaults stay the same. I still need to check that the slider's oldAlphaValue is a public var with a setter, and that no custom setter logic gets skipped. A test should confirm that for each brush the slider ends up with the same oldAlphaValue as before: the saved pencil or pen opacity, 255 when nothing is saved, and 100 for the marker.